Nothing checks that an exam plan's examinee range is actually worked out from an organization. A caller picks the range service by bean name through `optUserImpl` and passes `examOrgSrcId`. `findLimitExamineeRange` and `addAllOptUserToExam` are only exercised for the case where nobody can be added.

The range should contain the users of the chosen organization and its sub-organizations, minus anyone already on the plan. Adding everyone in range should add exactly those users. A second attempt should be refused.

This matters because exams are usually assigned by department. A wrong range would silently enrol the wrong people or miss some.

The existing exam plan tests cover `addAllOptUserToExam` only when nothing is in range: the flag comes back false with "当前无可添加人员". Cleanup removes plans, exam records and tagged users. It never touches organizations or org-user links, because no test creates any. The organization-based range service now has a real implementation, `QueryAllOrgUserOutExpandServiceImpl`, registered under its full class name. It looks up the organization by `queryOrgSrcId` and puts that organization's scope code on the query. The DAO then probably matches users by scope-code prefix and leaves out `queryNoUserIds`. If the organization is missing, it returns an empty list and keeps a message. I still need to check how the exam plan controller maps `examOrgSrcId` and the current examinees onto that query. The test treats that mapping as a black box.

I want the test to go through the real bean by name, not register a stub singleton in the root context. Registering a stub is exactly what the interact test is moving away from. A stub would only prove the controller forwards a list. It would not prove that scope codes and exclusion really produce the right people.

The fixture needs three organizations with tagged ids:
- a root `a` with scope `A`;
- a child `b` with scope `A001` under `a`;
- an unrelated root `c` with scope `B`.

Four users are linked as follows: u1 and u4 to `a`, u2 to `b`, u3 to `c`. Making u4 an examinee beforehand covers the exclusion. u3 covers a sibling tree that must stay out. u2 covers descent into a child by prefix. Because every id carries the tag, cleanup can delete `GT_ORG_USER` and `GT_ORGANIZATION` rows with a `like` on the tag, in the same style as the other deletes.

The test should pin down four things:
1. The range for `a` has exactly two ids, u1 and u2.
2. The first `addAllOptUserToExam` with the same bean and organization reports success.
3. Afterwards, `GT_EXAM_USER` for the plan holds exactly u1, u2 and u4 in sorted order. This shows nothing from `c` slipped in and u4 was not duplicated.
4. A repeated add reports failure, since the range is now empty.

I compare the full ordered list rather than a count, so that a wrong user replacing a right one cannot pass.